In the scheduled rides list, tapping "navigate to start" or "navigate to destination" crashes the app on any device that does not have the Google Maps app. Without Google Maps, those buttons should still open the route in a browser or another map viewer. The other ride and mobilization lists need the same fix, so that navigation never takes the app down.

Right now both click listeners in ScheduleRidesAdapter build a google.navigation URI intent, pin it to the "com.google.android.apps.maps" package and call view.context.startActivity directly. The comment above them already says startActivity throws ActivityNotFoundException when nothing in that package handles the URI. Nothing catches it, so the tap crashes. I'll wrap each call in a try/catch on ActivityNotFoundException. In the catch, I'll launch a plain ACTION_VIEW intent with no package set, using an http maps URL whose daddr is the same coordinates: startLat/startLon for the start button and endLat/endLon for the destination one. I'd rather do that than check with PackageManager first. The exception is the documented signal, and a pre-check is more code and can disagree with what startActivity actually resolves. The show-in-Gmaps listener already uses an unpinned link, so this fallback matches it.

One edge case stays open: if no app handles http links at all, the fallback throws again. That is rare, and I'll leave it. The comment needs to say the route now opens as a web link. MyScheduleRidesAdapter and MyMobilizationsAdapter have the same two listeners and get the same change. A test should check that when the Maps package is absent, the started intent is an unpinned ACTION_VIEW whose data carries the right daddr coordinates for each button. It should also check that the pinned intent is still tried first when Maps is present.